In FillColorSwatchListener, two fields have names that do not match what they hold. The OverlayChangeAction is stored in a field called `sticker`, and the ColorListAdapter is stored in one called `cache`. A reader of the swatch callback can easily think it works on a sticker and a cache rather than on an undo action and the color list adapter. Rename these fields to match their types so the listener is easier to follow. Behavior must not change.

The listener keeps what the constructor receives in public final fields. Two of those names mislead. `sticker` holds the OverlayChangeAction that is pushed onto the editor's sessionManager. `cache` holds the ColorListAdapter whose items get the new color inserted at index 0. In the callback, `sticker.setNewOverlay(item)` reads as if it changed a sticker, when it is really filling in the history entry before the push. `cache.select(0, false)` hides that it selects in the adapter. I am renaming them to `action` and `adapter`, which match their types and the wording of the existing comments ("the action is added to history"). That is a better fit than longer names like `overlayChangeAction`. The other fields (`item`, `firstCircle`, `secondCircle`, `recycler`) are already clear enough, so I leave them as they are.

This is a pure rename. The constructor assignments and every use in the callback change together, and the order stays the same: set the new overlay, push, insert the color, notify, select 0, scroll to 0. The fields are public, so other classes could reference `sticker` or `cache` directly, and I still need to search the project for that. I expect no such uses. No new test is needed beyond the existing build and behavior. A quick check that picking a fill color still adds an undo entry and selects the new swatch at position 0 is enough.